The civil inspection fragment cannot easily reach its form list or open the image picker. Callers have to dig through the generic data binding and use differently named helpers. The screen should expose its typed binding and list so image-slot and form code can use them directly.

Right now CivilInspectionFragment sets its layout to civil_inspection_form, builds its view model, and holds a lateinit ListPanelBinding5 field named binding103. It also has an explicit import of kotlin.jvm.functions.Function1 that Kotlin code has no need for. Code that wants the form's RecyclerView has to go through the base class's viewDataBinding, and ListPanelBinding5 exposes the list only as recyclerBottom. So I'm adding a binding property on the fragment that returns viewDataBinding, with a doc comment saying it is a ListPanelBinding5 for this layout. I'm also dropping the stray Function1 import.

Alongside that, ListPanelBinding5 gets a getRecycleView() accessor over recyclerBottom, and a small pickImageDefault2 extension in app.civil.inspection forwards to AppUtils.pickImageDefault. Forwarding keeps the picker behaviour identical instead of duplicating it. Whether binding103 is still needed next to the new property needs a look. A test should check that binding.getRecycleView() returns the layout's bottom list once the view exists.